When a finished journey is closed, the session's start time should be the start of its earliest page view. Today, a session with more than one page view comes out with the wrong start, apparently a later page view's start rather than the first one's. Sessions are often stored a moment after their first page view begins, so closing is the point where the start should be corrected to the true beginning. A wrong start skews anything built on the session's time span. The close path should always settle on the earliest page-view start, whatever order the page views come in.

In CloseJourneyTask, while it walks the session's page views, it keeps a running firstStartTime. The update condition takes a page view's start when firstStartTime is still 0 or when firstStartTime is less than that page view's starttime. That comparison runs the wrong way: every later page view replaces the value, so the loop ends holding the latest start, not the earliest. With a single page view the two agree, which is probably why it has gone unnoticed. The fix is to flip the comparison to greater-than, so only an earlier start replaces the current value. The zero check stays as the "not yet set" sentinel.

I am keeping the running minimum rather than relying on the page views arriving sorted by start time. The loop body already handles each page view on its own, and a minimum does not depend on query order. One edge case remains: a page view whose starttime is 0 would reset the sentinel. I am not changing that here. How firstStartTime is then written to the session's starttime is downstream code that I am leaving as it is.

The existing test in CloseJourneyTaskTest covers only one page view, so it cannot catch this. I want a second, later page view in the same session with its own HTML and patch line in the storage package. The TaskData helper that builds a journey currently creates the page view and writes its storage in a single step. I'll split the storage writing into a public record method keyed on the page view's session id, so the test can attach a page view built with TaskData.pageView. The second page view runs from start + 3 to start + 7.

The test should also make the session's stored starttime deliberately off, set to start + 1, a second after the first page view begins. After closing, the assertion reads starttime alongside journeyflags, status, isPlayable and endtime, and it expects starttime to equal start. That pins two things at once: the close overwrites a stored start that is too late, and it picks the earliest page view rather than the later one. I'll update the class comment to mention the earliest page view.